The multi-view adapter constructor that takes a first view class followed by varargs ignores the first class. Only the remaining ones are registered, so every view type index is off by one and the first view type is missing. The first class should be type 0, with the others following in order.

Right now the constructor taking `Class<? extends View> viewClass, Class<? extends View>... viewClasses` hands only `viewClasses` to `setClasses`. The leading `viewClass` is never stored. The split signature probably exists so callers must pass at least one class, but as written it loses that one. Whatever maps view types to classes through `setClasses` will then resolve type 0 to the second class the caller passed. To fix it I build a single array of length `viewClasses.length + 1`, put `viewClass` at index 0 and copy the varargs in after it. Generic arrays cannot be created directly, so I use `Array.newInstance(Class.class, ...)` with an unchecked cast and suppress the warning.

The empty-varargs case must still yield a one-element array holding just `viewClass`, and `arraycopy` with length zero handles that. A test should build the adapter with two or three classes and check that type 0 maps to the first class and that the count includes it. It should also cover a single class with no varargs.